On a tablet the game's picture does not line up. The background planes and the menu buttons are laid out for the 480-wide base screen and hug the left edge. The pit where cubes fall is centred and sits lower on a tablet. So the first cubes of a game land off the painted floor, the walls miss the pit's sides, and the menu sits off to the left while its title is centred. On a tablet the menu, floor and walls should stand where the pit is, and any uncovered area should show clean black. The 480x320 layout should look as it does now.

Today every background plane is drawn at x = 0. In DrawGame its y comes from the scaled arrBackPlaneOffsets plus the plane's factor times grid.offsetY. The menu draws imgPlanes[0] at (0, scaleInt(-160)). The category buttons from MakeCat and the sub-category area from SetDisplayArea use plain scaled coordinates. The title is already centred from SCREEN_WIDTH. CubeGrid, though, centres the pit across the screen. On a tablet it also takes 5/2 for its vertical constants, so the pit moves down as well as sideways. The art stays in the scaled 480 frame at the top left while the cubes are drawn elsewhere.

I would rather move the art to where the grid puts the pit than change CubeGrid's geometry. The grid's placement already works for input and cube drawing, and a tablet uses that vertical scale on purpose. The horizontal offset is the scaled 480 frame centred on the screen: (SCREEN_WIDTH − scaleInt(480)) / 2. The vertical offset I take from the grid itself: GetScreenPointY(0, 0) minus offsetY, minus scaleInt(260), which should be the base screen's value. Asking the grid means the art follows whatever CubeGrid decides and does not copy its tablet rule. On the 480 base the horizontal margin is zero. The vertical shift is probably zero there as well, so the small screen should draw as before, but that is worth checking. I apply the margin to the planes in DrawGame, to the menu plane together with the shift, and to MakeCat and SetDisplayArea so the buttons stay over the picture.

The menu now needs a grid before any game has started. So I create a CubeGrid during setup, before ShowMenu; otherwise ShiftY would hit a null grid. A game probably replaces that grid when it starts, and ShiftY always reads the current one. Once the planes are centred, the strips beside them are no longer covered and would keep old frames. So every frame starts by filling the canvas with black, in both the menu and the game.

A test should run the real activity on a tablet-sized landscape screen, where xoom should come out as 1. It should check that the menu's left and right buttons are centred on the middle of the screen. Then it should start a game, step ProcessGame until a cube lands in the bottom row, render one frame into a bitmap, and compare pixels with the wall plane's brown. Just below the landed cube must be brown floor, and just outside both pit edges must be brown wall. Just inside the edges, a cube higher, must not be brown. Since the screen class holds static state, the test must reset xoom, the scale settings and SCREEN_WIDTH afterwards. The playback harness also needs a way to take other screen qualifiers so tablet scripts can be replayed.